The advice list shows hardcoded Chinese text: the "日报" suffix after the report date and the "健康顾问-" prefix before the advisor's name. These strings can't be translated, so English or other-locale users see Chinese. They should come from localized resources, like the rest of the app.

In onBindViewHolder, AdviseListAdapter builds the report date from substrings of the date string: the month, a dash, the day, and then the literal "日报". It also sets tvName by concatenating the literal "健康顾问-" with getAttentionUserName(). Because these literals live in Java, no locale can override them. I'll move both into string resources and read them through mContext.getString. For the name I'll use a format string with a placeholder for the user name rather than a bare prefix. A placeholder lets a translation put the name wherever its grammar needs it. The date still comes from substrings, so only the suffix is localized. The sibling adapters are getting the same treatment.

The new keys, advise_report_suffix and advisor_name_format, need entries in the default strings file, and probably in each translated values folder too. The existing test asserts the literal Chinese strings. It should instead resolve the same resources, with "Dr Li" passed as the format argument and "03-01" as the date prefix. That way it checks the composition in any locale rather than one fixed language.